Scheduling and string-check helpers are split between two utility classes, CommonUtils and AppUtils. That forces view models like TopicsViewModel to import both. The view models should reach all of these helpers through AppUtils alone, so there is one place to look and fewer imports, with behaviour unchanged.

TopicsViewModel already imports AppUtils, and it still imports CommonUtils for a single call: loading profile questions wraps repository.newFeedAPIs.getProfileQuestions(profileId, 10, offset) in CommonUtils.scheduleOnIo before subscribing on io and observing on computation. Other view models do the same with scheduleOnIo, handleApiResponse and isValidString. The consolidation points every caller at AppUtils, so here I switch that one call to AppUtils.scheduleOnIo and drop the CommonUtils import. The page size of 10, the offset handling and the schedulers stay as they are.

This only works if AppUtils has a scheduleOnIo with the same signature and behaviour. That still needs a look wherever AppUtils is defined. Sibling view models need the same edits, some with renamed AppUtils helpers, and CommonUtils should probably be cleaned up once nothing uses it. A test should check that profile questions still load in pages by offset, and that isLoading still keeps requests from overlapping.